Code throughout the app reaches the current sale through `AppState.sellingManager.sellingData`. The field name only repeats its type (`SellingData`) and makes call sites long and noisy, especially where several fields of the sale are read or written in a row. I want that holder to be reached as `AppState.sellingManager.state` everywhere, in both Kotlin and Java, with no change in behaviour. That covers the take-order screen, the printers, the pay flow and the product detail screen. Nothing about what a sale holds or how it is used should change. The goal is a shorter, clearer way to say "the current selling state".

The take-order activity reads the running sale through `AppState.sellingManager.sellingData` over and over. It reads `loginMember` to decide whether to show the customer or the customer picker, and it reads `linkedCustomer` and writes `sdkShoppingCards` when a customer event arrives. It also replaces `sdkRestaurantTables` when a combined order context is present, takes the first selling table for the checkout flow, and checks `products` to show or hide the clear button and divider. Other parts of the app use the same chain. In the ticket printer it covers the customer, the customer coupons and the promotion coupons. In the pay flow it covers `payRemark`, `items`, `debtSubject`, `sdkCustomer` and `amount`. The product detail screen uses it for `scaleQty` and `customerPets`. The object is always the same `SellingData`. Only the way callers name it is awkward.

Nothing is broken here. The need is readability. "sellingManager.sellingData" says "selling" twice, and the field name only echoes its type. Renaming the field to `state` makes every call site shorter without losing meaning, because the manager already tells you it is about selling. The type stays `SellingData`. The product detail screen still declares `SellingData sellingData = sellingManager.state`, so only the member name changes.

I could keep `sellingData` and add `state` as a second accessor, or mark the old name deprecated and move callers over later. I'd rather not. Two names for one mutable object lets new code drift between them and makes searches less reliable. A plain rename of every reference at once keeps one name and lets the compiler find every use I miss. Java files access the member as a field, for example `AppState.sellingManager.sellingData.customer` in the printer and direct assignment of `scaleQty` in the product detail screen. So the renamed member has to stay reachable from Java in the same field-like way, not turn into something Java must reach through a getter.

The call sites both read and write through this member. There are assignments to `loginMember`, `linkedCustomer`, `sdkShoppingCards`, `sdkRestaurantTables`, `scaleQty` and `customerPets`, and `payRemark` uses `+=`. All of these need to keep working against the same instance, so mutability must not change. The null guard in the printer's coupon loading compares the member with null and must keep doing so. A local called `sellingData` near the deposit calculation in this activity now just takes its value from `state`. I'll leave that local name alone, since it describes the type and keeps the rest of that block unchanged. Everything else, such as reading index 0 of the selling tables under the checkout flow or the `customerMode != 4` check, stays exactly as it is. This is a rename, not a behaviour change.

Beyond the files I'm touching, every other reference across the project has to move too. The build will flag Kotlin and Java uses. Anything that names the field as a string, such as reflection, serialization or shrinker keep rules, would not be caught and still needs a look.

For testing, the main check is that the project compiles with no remaining `sellingData` member references. Beyond that, a small test should pin down that a value written through `AppState.sellingManager.state`, for example `loginMember` or `payRemark`, reads back the same through `state` from another caller. That shows the rename did not split the state into two objects. Existing tests of the take-order, pay and printing flows should pass unchanged.